ChatActivity calls the fragment manager, the fragment transactions and the RecyclerView layout manager through short, unclear method names (a(), b(), c(), e(), d(), f()) that are not part of the library API. As a result the screen does not build against the library, and anyone reading it cannot tell what it does. Its immersive-mode override also no longer lines up with the hook the shared base activity now exposes. The chat screen should build and behave as intended, with the same calls stated in readable, standard library terms. exitChat should also be callable from elsewhere in its package.

Right now ChatActivity gets a transaction with getSupportFragmentManager().a() and then calls e(), c() or b(id, fragment) on it, finishing with either b() or a(). The pull-to-refresh listener computes unreadOffset from layoutManager.f() and layoutManager.d(). None of these names carry meaning, and they are not the methods FragmentManager, FragmentTransaction or LinearLayoutManager actually publish, so this code fails to compile against the library. LikesListActivity has the same problem with d() and f(), and the pattern suggests other screens do too.

To map each call I read it in context. In showVoiceCallsFragment, the branch guarded by isHidden() && isAdded() can only mean show the existing fragment. The fallback that takes a container id and a fragment is replace into fl_voice_chat. In hideVoiceCallsFragment, the one-argument call after voiceChatFragment.close() is hide. For the layout manager, f() - d() is the width of the visible window, so those are findLastVisibleItemPosition and findFirstVisibleItemPosition. The unreadOffset arithmetic itself stays exactly as it is, still taken before loadHistory(false) while messages holds only the current rows.

The subtle part is the commit. The code uses two different terminators: b() in the voice show/hide paths and a() after placing emojiInputFragment into fl_edit_input. I keep that distinction and don't collapse everything to commit(). The voice container is toggled in response to call events that can probably arrive after the activity has saved its state, so those paths become commitAllowingStateLoss() to avoid an IllegalStateException. The emoji input setup happens during normal initialization before initData2() and initListeners(), so a plain commit() fits there. Using replace rather than add in the fallback also matters. If the fragment somehow isn't hidden but is already present, replace avoids stacking a second instance in the container.

The isImmersive() override returning false has to follow the base activity's hook, which is probably now isImmersiveStatusBar(). HobbiesTagAddActivity and GiftSendActivity need the same rename. The @Override annotation gives useful protection here: if the names drift apart again, the build fails instead of the screen silently going immersive. exitChat(int) drops private so that code elsewhere in the package can call it, probably a collaborator or a test. Its behaviour, returning early when isFinishing() is true, stays unchanged. Other screens still using the short names need a look as well.

Tests should pin down a few things. Showing the voice fragment when it is added but hidden must make it visible without re-adding it. Showing it when it is not yet added must put it in fl_voice_chat. Both paths must hide titleBar. Hiding must only act when the fragment isVisible(), and must restore titleBar. Toggling after onSaveInstanceState must not crash. unreadOffset should equal messages.size() minus the gap between the last and first visible positions for a known list state. Calling exitChat while finishing should do nothing.